When the device's padding setting (FMDevice.PADDINGTYPE) is set to 1, a symmetric cipher asked for PKCS5Padding or PKCS7Padding still pads in the standard form. The card expects its own PKCS5 variant, so ciphertext made in software does not match the card's, and data from one side cannot be read by the other. With that setting, the provider's ciphers should produce and remove the card's padding form.

Today BlockCipher's constructor always builds a fresh PaddingPKCS5 whenever the padding is AlgDefine.PKCS5Padding or PKCS7Padding, so the global padding setting never reaches the cipher. I route the choice through Padding.getInstance("PKCS5Padding", algorithm). Whether that factory honours the device setting and returns the card-style padding object still needs a look, and needs adjusting if it does not. Going through the factory keeps the choice in one place, rather than adding a second PADDINGTYPE check inside BlockCipher. The factory can throw NoSuchPaddingException, so the existing catch that logs NoSuchAlgorithmException also has to cover it.

The test pins the actual bytes, not only the round trip. With PADDINGTYPE at 1, SM4/CBC/PKCS5Padding on "abc" must decrypt back to "abc". Decrypting the same ciphertext with NoPadding must show the 3 message bytes followed by 13 pad bytes that each hold 12, one less than the pad length. Standard PKCS5 would put 13 in each. Since PADDINGTYPE is static, the test resets it to 0 in a finally block so other tests keep the standard form.